The store guide list code types its shared state with unclear names such as o0.d1_2, o0.c1_2 and o0.y0_2. A reader cannot tell what each parameter holds. Those parameters are the warm-pool clock, the initial page or position, and the guide state. Both the StoreLazyContent builder function and the StoreLazyContent class should state these as ordinary Compose state types. Behaviour must stay exactly the same.

At present the StoreLazyContent extension on LazyListScope takes warmPool as d1_2 and initialPage as c1_2, imported from o0. The StoreLazyContent class takes clock as d1_2, guideState as o0.y0_2<*> and position as c1_2. The names say nothing about what these are. From how they are used, d1_2 is a long-valued state holder, c1_2 an int-valued one, and y0_2 a generic mutable state. Other files already read the int value through k() with a coerceIn clamp. So I replace them with MutableLongState, MutableIntState and MutableState<*>. I import the first two, drop the o0 imports, and keep the existing MutableState import. I am not touching the function bodies, the key-uniqueness rule or the fixed item order.

Callers have to agree on these types. FavoritesContentLambda passes channelState as MutableLongState, state as MutableState<*> and source as MutableIntState when it builds StoreLazyContent. The player and browse files are being moved to the same Compose types, so everything stays consistent. Other call sites that still use the o0 names probably need a look. The type change alone won't make them fail to compile, though, if those aliases resolve to the same classes. A test can check that StoreLazyContent still emits the same keyed items for a given category list. It can also check that the position read is still clamped to the channel bounds.